The controller's play/pause button no longer compiles against the current shared helpers. The notch-height utility and the global video play-status holder now expose their values differently, and the button still uses the old access style. The button must build again without any change in behaviour: the same left margin from the notch, the same play state recorded, and the same icon shown.

ControllerPlayStatusButton reads the notch height as a property, CommonUtils.notchHeight, when it sets its layout margins. Both setPlayButtonStatus overloads store the state by calling VideoPlayStatus.setVideoPlayStatus(playStatus). The helpers' declarations have probably moved between Java and Kotlin. Kotlin can't read a static Java getter as a property, and it can't call a Kotlin object's property setter as setX from Kotlin. That fits the two edits I need, which go in opposite directions: CommonUtils.getNotchHeight() becomes a call, and VideoPlayStatus.videoPlayStatus becomes a property I assign. I still need to confirm each declaration before I commit to it. Other Kotlin callers, such as FreeSportInterval's setTagSportOver, need the same property form. A wrapper or adapter to keep the old spelling would only hide the real API, so I'll use each helper's current shape directly.

Both overloads, including the one annotated @PointClickEventBtn, have to change together. Each must still record the status before it swaps the icon, and must not notify the click listener. The margin keeps the notch height on the left, the button's own height on top, and dip2px(10) at the bottom. A test should check two things. After setPlayButtonStatus(true), VideoPlayStatus.videoPlayStatus is true and the pause-control icon is shown, and false gives the other icon. The left margin also equals the notch height.